PinCodeHelper still depends on the old account classes and the old account manager, while the app's injection graph and the other account-aware code are moving to the unified account API in the `ru.yandex.account` package. As long as it asks for the old manager, it cannot be wired, and the PIN code keeps reading data through an API that is being retired. PIN behaviour must stay exactly as it is today:
- Checking a PIN against the active account.
- Setting a PIN per account.
- Detecting whether any account has a valid stored PIN.
- Putting the current account first when accounts are ordered.

Today PinCodeHelper gets the old `AccountManager` injected and works on old `Account` and `AccountInfo` objects. It orders accounts so the active one comes first by comparing `getId()` against the active account's id. It reads stored PINs through `accountManager::getPin` and writes them with `setPin`. The helper that checks for a valid stored PIN casts `credentials.getActiveAccountInfo()` to the old `Account`. The accounts-with-PIN stream maps each account through `Account::getPin`. `verifyPinForAccounts` narrows the active account info with `Account.class`.

The need is a migration. The application component's `AccountManagerProvider` now supplies `AccountManager2`, and other consumers take `Account3`: the analytics sender, the auto-login command, the error report, the nav menu mapper and the feedback and smart-rate providers. The credentials manager's active account info is now used as an `Account3` by some of them. A constructor still asking for the old manager would break injection, so PinCodeHelper has to move to the same API.

I want the smallest faithful translation, not a redesign. The identifier becomes `getUid()` on both `Account2` (what the active account info is typed as) and `Account3` (the list element). Reading and writing the PIN become `getDiskPinCode` and `setDiskPinCode` on `AccountManager2`. The stream over all accounts uses `Account3::getDiskPinCode` directly, mirroring how the old code called `getPin` on the account there. I considered routing every PIN read through the manager for consistency, but that would change the shape of the reactive chain. Keeping each call site's form reduces the risk of behavioural drift.

Several edge cases must keep their current meaning:
- With no active account, `sortWithCurrentFirst` still returns the input list itself, uncopied.
- `checkAccountPin` with a null account still yields status 1 without touching the manager.
- The valid-PIN check still returns false when there is no active account.
- The comparator still only lifts the current account. `Collections.sort` is stable, so the others keep their order.
- The cast of the active account info to `Account3` fails if the credentials manager ever hands back an `Account2` that is not an `Account3`. The old cast to `Account` carried the same assumption. The error report now does the same cast, so it seems to be the accepted contract, but it probably deserves a look at what `CredentialsManager` actually returns.

Other code also has to change. The constructor parameter type changes, so the Dagger wiring must provide `AccountManager2`; the application component already exposes it. Any tests or fakes that build PinCodeHelper with the old manager, or stub `getPin`/`setPin`, need updating. I should also confirm that `getDiskPinCode` returns the same reactive type as the old `getPin`, so that the `.b(...)`, `.c()` and `.a()` chaining and the `.i(...)` mapping still compile and block the same way. I should likewise check that `setDiskPinCode` returns a `Completable`.

Tests should pin down five things:
- Ordering: a list like B, A(current), C becomes A, B, C, and is returned unchanged when nobody is logged in.
- `verifyPinForAccounts` compares the entered PIN against the value from `getDiskPinCode` for the active `Account3`.
- A null account gives status 1.
- Setting a PIN delegates to `setDiskPinCode` with the given account and PIN.
- The has-valid-PIN path returns false with no active account and reflects `isPinValid` otherwise.